The project screen cannot be used. Opening a project, which a tap on its row in the projects list is meant to do, bounces straight back to the projects list on the first state update from the view model. It should only go back to the list once leaving the project has actually finished successfully. Until then the screen should stay up, so the leave confirmation and the rest of the screen can work.

Today ProjectFragment observes viewModel.state for the whole fragment lifetime. It navigates to R.id.projects on any emission, whatever its value, so an initial or in-progress state also sends the user away. The state type is the shared SaveState model, imported here under the alias ScanEvent. I want to navigate only when the value equals Success. Any other emission, such as progress, should leave the screen where it is. I am keeping the observer on the fragment lifetime, not the view lifetime, because the leave can finish while no view exists, and the navigation should still happen then.

The fragment also needs its members injected. The view model factory is set in InjectableFragment under a fragment-specific index, so ProjectFragment now extends InjectableFragment(18) and no longer plain Fragment. That index needs a matching branch in onAttach and in the injection switch. TrapInvitationFragment gets index 19 in the same way.

The row tap in ProjectItemBinding has to navigate with a "projectId" argument, because that is what the view model reads. A test should open a joined project from the projects tab, confirm the leave dialog, and then check that the project is left on the backend, that the app returns to the list, and that the project is gone from it.